The WeChat tests prove only that each share, login, payment or mini-program launch reaches the SDK and stops at its signature check. They never look at what the app actually asked for. A wrong scene, a missing default scene, a wrongly sized or non-JPEG thumbnail, a mangled payment field or the wrong mini-program id would all still pass. The tests should assert the contents of every request the app gives the SDK, while keeping the guarantee that nothing reaches WeChat. That way regressions in how requests are built get caught.

Today the tests count the "sendReq failed for wechat app signature check failed" lines logged under MicroMsg.SDK.WXApiImplV10. They also list the paths the mock server was asked for and check that no activity was started. That shows a request was made and a thumbnail was fetched. It says nothing about the request object itself: its scene, title, description, media object, thumbnail bytes, pay fields or auth scope. The log line carries none of that, and the real OpenSDK drops the request once the signature check fails, so the object is lost.

I want to capture each BaseReq on its way into IWXAPI.sendReq. The simplest hook is a Robolectric shadow of WXAPIFactory.createWXAPI(Context, String, boolean). It calls the real method through Shadow.directlyOn and wraps the returned IWXAPI in a dynamic Proxy. The proxy records the argument of sendReq together with the check flag the API was created with, then forwards every call to the real object and unwraps InvocationTargetException. I could replace the API with a fake instead, but then the tests would no longer show that the real SDK runs its signature check and refuses. Keeping the real object underneath keeps that guarantee. The two-argument createWXAPI probably delegates to the three-argument one, so the shadow should see it too. That still needs a look if the app calls the shorter form.

The recorded lists are static, so startWithWeChat has to clear them. They should be CopyOnWriteArrayList because wechatSendFile finishes on another thread. I'll fold the old nothing-sent helper into a helper that takes an expected count. It asserts that count against both the recorded requests and the signature-check log lines, checks that no activity was started, and returns the requests. A second small helper casts to SendMessageToWX.Req, asserts the scene and returns the WXMediaMessage. For thumbnails I'll check the JPEG start marker 0xFFD8 and read the width and height with ImageIO. The PNG the server returns can be built inside server(). The paths helper goes away; sendFile can use takeRequest directly.

The cases I want pinned down follow. For webpage shares, scenes 1.0, 2.0 and an absent scene should come out as 1, 2 and 0. The URL, title and description should carry through, with a 150 by 150 JPEG thumbnail. Image shares should carry a WXImageObject in the requested scene. A failed image share with an empty URL should add no request. Mini-app shares should go to the session scene with the path and title. The thumbnail should be under 128 KB and sized 299 by 199 from the 300 by 200 image. Without a thumbnail URL it should be the launcher icon's size minus one on each side. That minus one is odd, but it is what the current code produces, so I record it rather than judge it here.

Mini-program launches should carry the given appOriginId or default to "YOUR_MINI_PROGRAM_ID". The sent file should point at the saved path, with "report.pdf" as the title and a 150 by 150 thumbnail. The pay request should carry every order field, with the 1.7e9 timestamp written as "1700000000". Login should ask for snsapi_userinfo, on an API created with checkSignature true.

Some smaller edits come with this. The test class needs @Config naming the shadow. The imports change: the modelmsg wildcard, WXLaunchMiniProgram, PayReq, the Robolectric annotation classes, Proxy, and Bitmap and BitmapFactory for the icon size. In the login test the response variable gets renamed so it doesn't clash with the captured request. Several test names should change too, so they describe what is now verified rather than only the signature stop.